The confirm link on the verify-email screen always resends a password-reset email, whatever flow opened the screen, so a user verifying a new sign-up gets the wrong mail. The screen's wiring also no longer matches its click listener or the shared click helper (now `setOnClick`), so the module does not build. A click on the link should send the mail for this page's type to the address the screen was opened with, and the project should build again.

Today `stateLazy` builds a `VerifyClickListener` from `bindingImpl`, `email` and a lambda that always calls `verifyEmailViewModel.sendResetPasswordEmail(email)`. `fromType` is ignored, even though the screen already branches on it elsewhere (the button goes to `startSignUpEmail` when it is 4). The listener class takes only the fragment, holds it through a `WeakReference`, and reads state through accessors like `viewModelHolder`, `getFromType2()` and `getEmail2()`, which the fragment does not seem to have. The constructor call and the listener are out of step, and the resend ignores the page type.

I will make the listener depend on the fragment alone and have it call `verifyEmailViewModel.verify(fragment.fromType, fragment.email)`. That way the page type and address are read at click time from the screen's own keyed state, not baked into a closure. `verifyEmailViewModel` has to lose `private` for the listener to reach it. I am not keeping the lambda form, because the listener already keeps the fragment weakly, and a captured closure would hold the fragment strongly and still ignore the type. If the fragment is gone, the click does nothing. The listener will accept a nullable `View`, since the span and click plumbing may not pass one. The `startCountdown()` call after a successful send goes away because the listener does not offer it. The toast on success stays. Whether the countdown is still wanted needs a separate look.

The `views.onClick` extension is renamed to `setOnClick`. This screen and the other fragments using it (sign-in, sign-up, dark mode, notification screens) need their imports and calls updated. A test should check that clicking the span with a given `fromType` and `email` calls `verify` with exactly those values, and that a cleared fragment reference calls nothing.